The bank-transfer payment test only verifies that a payment code is generated and the order stays unpaid. It does not check that the user can copy that code or open the ATM payment steps. Both are key to completing an offline payment, so a regression there would go unnoticed.

Right now the bank transfer test in PayRoutesTest settles the request and asserts two things. The payment code on banking.result equals "PAY" plus the last demo order id, and that order is still "unpaid". After that the test ends. The interactive part of the result screen, where the user actually acts on the code, has no coverage. That means the copy button and the expandable ATM channel instructions in the first item of banking.rv.

I'm extending the same test rather than writing a new one, because the state it sets up is exactly what I need. First I tap R.id.tv_copy in row 0 of banking.rv. Then I read the system ClipboardManager through banking.getSystemService. The first item of the primary clip should hold the same string as getPayment_code(), not just the "PAY" prefix.

Next I tap R.id.ll_atm_channel and assert that tv_atm_channel in that row's view holder isShown(). That pins down that the tap actually expands the steps, not merely that the view exists. I need ClipboardManager and Context imports. The existing tap helper probably already handles a RecyclerView position plus a child id, which I should confirm.